The browser-redirect confirmation dialog still reports cancellation through the old purchase callback holder, which no longer matches how the other purchase steps hold and report to the outer purchase callback. Both dialog buttons should tell the purchase's outer callback that it was cancelled, as the other steps do.

Right now BrowserRedirect's onPositive and onNegative both cast their stored callback to PurchaseCallback and call onCanceled on its inner callback. onPositive then posts a Runnable through a new Handler. PurchaseCallback in app.ui is becoming a PurchaseBase.QueryCallback that finishes purchases toward the native side, so it is no longer the holder that purchase steps keep. That holder is now PurchaseItemCallback, which wraps a PurchaseBase.PurchaseCallback and forwards onError to it. PurchaseStarter, PurchaseRequest and PurchaseQuery already cast to PurchaseItemCallback, and PurchaseStarter and PurchaseQuery call onCancelled. Keeping the old cast here would probably fail at runtime or not compile.

So I change both casts to PurchaseItemCallback and call onCancelled. I leave the Handler post in onPositive as it is. I considered calling the holder's own onError instead, but a user declining is a cancellation, not an error. The import has to change as well. A test should check that each button reports onCancelled exactly once to the outer callback, and that onPositive still posts its Runnable.